The shared background-task helper that our fragments subclass has meaningless one-letter names. Callers start a task with n(), cancel it with l(true) and read its state with q(), comparing against g.a.a.a.g_2.RUNNING. Subclasses override m, u and v for the background work, post-execute and pre-execute steps. Reading or reviewing any loader, scanner or toggle task means remembering which letter is which, and comments have to explain it. I want the helper and its lifecycle to carry self-describing names everywhere it is used, with no change in behaviour.

Today UserFragment drives two subclasses of g.a.a.a. ScanTask is started with scanTask.n() when the refresh message arrives and no scan is running. ToggleTask is started with new ToggleTask().n(toggleList) from the single-row and bulk toggle paths. onDestroy calls scanTask.l(true). isScanRunning combines a null check, !isCancelled() and q() == g.a.a.a.g_2.RUNNING. Inside the tasks, m does the work off the main thread, v runs first (clearing the list, or showing the non-cancelable wait dialog), and u runs afterwards. Both ToggleTask hooks and ScanTask's v call super, and ScanTask's u does not. None of this is wrong in behaviour. It is just unreadable, and the isScanRunning comment even has to spell out "r() and q()" to make sense.

The cause is simply the helper's naming. The fix I want is to give the type and its members names that describe the lifecycle: execute, cancel, getStatus with a nested status enum, and doInBackground, onPreExecute and onPostExecute for the hooks. These mirror the familiar async-task vocabulary, so anyone who knows that pattern reads the fragments correctly at once. Every subclass and caller then switches to the new names and imports the type instead of spelling out g.a.a.a inline.

I considered keeping the old class and adding readable wrapper methods that delegate to n, l and q. That fails for the hooks: subclasses override m, u and v, and a wrapper cannot rename an override point without a second layer of template methods. I also considered moving the fragments onto the platform task class or an executor. That would change threading, cancellation and status semantics in ways I have not checked, which is far beyond a rename. A straight rename keeps the execution model exactly as it is.

Behaviour must stay identical. cancel(true) keeps the interrupt-if-running meaning that l(true) had. The RUNNING comparison in isScanRunning and in the file fragments' refresh guards must compare against the same enum constant. Since FileApkFragment and FileSearchFragment use != and FileImagesFragment returns early on ==, I must not flip any of those comparisons. Existing super calls in the hooks stay where they are, and ScanTask's onPostExecute still does not call super. Every hook keeps its @Override, so the compiler catches any override that silently becomes an unrelated new method. The wait dialog's type, d.a.a.e_2, has an unclear name too, but it is a separate concern and I am leaving it alone.

The rename reaches well beyond this fragment. FileImagesFragment, FileApkFragment, FileSearchFragment and FileDocumentTypeFragment all subclass the helper, call n, l and q, and override m, u and v, and other subclasses probably exist, so I will search the whole project for extends g.a.a.a and for the g_2 enum. I will reword the isScanRunning comment to name isCancelled and getStatus. Some class comments in ScanTask, ToggleTask and FileApkFragment still refer to m, u and v, and those still need a look.

Testing should pin down that nothing moved. The scan should start only when isScanRunning is false. Toggles should be ignored while a scan reports RUNNING. onDestroy should cancel an outstanding scan or load. The file fragments should still refuse to start a second load while one is RUNNING. ToggleTask should still show its dialog before the work and dismiss it afterwards. A clean build with no remaining references to the old names is the first check.